The controller that handles payment applications for received invoices has several faults. When an egress receipt is rejected, the user sees the wrong explanation. The originating account typed in a manual capture is never stored. Removing an already-used payment complement from the list can fail. The `utilservice` property cannot be set through its setter by the usual bean naming. Applications for received invoices need to behave correctly and be testable.

In the egress-application path, the error texts sit one nesting level off. The innermost else reports "No se pudo obtener las cantidades del documento XML…", but that is the branch where an application already exists for the receipt. The next else out reports "Ya hay una aplicación registrada…", but it is really the case where the egress receipt does not belong to this income CFDI. I'll move "Ya hay una aplicación registrada…" into the innermost else, drop the "No se pudo obtener las cantidades…" text, and give the outer one a new message saying the receipt does not belong to the income CFDI. I'm not changing the conditions themselves.

In the manual capture, `tapp` gets the originating bank key and name but never `capcuentaorigen`. I'll add it with `setCuentaordenante`, so the stored application keeps the account number, for example "012180001234567890".

When pruning `cpagoslist`, the lambda calls `equals` on each list element. `getIdcfdipago()` is already checked for null, so I'll call `equals` on it instead, which also copes with a null entry in the list.

Last, the setter is named `setutilservice`, which does not match the `getUtilservice` property convention. It becomes `setUtilservice`, so injection and tests can wire a `UtilService`. Other callers of the old name probably need a look.

Tests should pin down the saved account number, each rejection message, the saldo after a partial application, and the complement list after an application is removed.